The bug-report API contract no longer fits what we send. It requires login, name, phone and message even when the user leaves them empty, and it asks for address, FIAS and flat fields that reports don't carry. Instead it needs the reporter's email, a tracker ticket id, the platform and a required path. It should match the nullable inputs the repository now accepts, so reports can go out without invented placeholder values.

Today sendBugReport on IBugReportApi takes login, name, phone, message, address, fias and flat as non-null strings, plus subject and group ints. Only logs and url are optional. The repository interface now accepts nullable name, phone, message and logs, so the two contracts clash: the repository would have to invent empty strings. I'm making the four user fields nullable. I'm replacing address, fias and flat with the fixed fields email, trTicketId and platform, and renaming subject/group to defaultSubjectId/groupId. logs becomes logFile. The old optional url becomes a required path, since every report is posted to a known path. I'm updating the KDoc to say which parameters are optional.

The implementation of this interface and the repository that calls it need updating too. The implementation probably builds a multipart request. Null user fields and a null logFile should probably be left out of the request, not sent as the text "null". A test should check that omission and that the fixed fields and path are always sent.